The fire dragon mixin's breath and fire-charge code is hard to follow because of poor local variable names. The projectile is called `entitylargefireball`, though it is a dragon fire charge. The beam offsets from the head to the burn point are `d2`, `d3` and `d4`. In the ridden attack, a variable named `headVec` holds the head position, while elsewhere in the file `headVec` means the launch direction. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same charges, same spawning, same particles and block damage.

The mixin builds an `EntityDragonFireChargeFix` in three places. Two are the targeted attacks: one aims at an entity and the other at a burn point. The third is the ridden attack. Each charge is positioned at the dragon's head and is added to the level with `m_7967_` only when `f_46443_` is false, so it never enters a client world. The stream-breath code computes three offsets from the head position to `burnX`, `burnY` and `burnZ`. It walks `i` up to `conqueredDistance` in steps of `increment` and interpolates a point along the beam from `i / distance`. The logic is fine. The names are the problem.

There are three misleading names. `entitylargefireball` is an old name for a projectile that is really a fire charge, so I'll call it `charge` in all three spots. `d2`, `d3` and `d4` are the per-axis deltas from `headPos` to the burn point. `dX`, `dY` and `dZ` say that directly and match the `progressX`, `progressY` and `progressZ` they feed. The worst of the three is the ridden branch. There, `headVec` is assigned `self.getHeadPosition()` and then passed to `m_6034_` as a position. In the two targeted branches, `headVec` is a normalized direction scaled by 2 and handed to the constructor as the motion. A reader who carries the targeted meaning into the ridden branch gets it wrong, so that one becomes `headPos`. The stream code already uses that name for the same value.

I'm keeping this a pure rename. I'm not restructuring, for example by pulling the repeated build, position and server-only-spawn sequence into a helper, even though the three copies invite it. A helper would change how the code reads and widen the review, and the goal here is only to make the existing code legible. The same reasoning applies to the touched spots in the other dragon classes. In each one I rename only unclear locals, parameters or method names: the charge renderer's `horizontalLength`/`verticalLength` become `motionX`/`motionZ`, `f2` in the flying move control becomes `heading`, the setters' `a` becomes `value`, and `modifyMovement2` becomes `capFlightMovement`. I leave the arithmetic alone.

The main risk is a name collision. The ridden branch will now declare a `headPos`, and the stream-breath code declares one too. I need to confirm they sit in separate scopes, probably different methods or blocks. The compiler will reject a duplicate local, so a clean build settles it. `charge` must not shadow a field that is used nearby, and `dX`, `dY` and `dZ` must not clash with anything else in that method. I also need to check that nothing refers to these locals by name. Mixin local capture or injection by local name would break silently. Renaming the `modifyMovement2` handler should be harmless as long as nothing else references the method name, but that still needs a look.

What must stay exactly the same is worth spelling out. The charge is still positioned at `getHeadPosition()`: `m_146884_` in the targeted branches and `m_6034_` with the three coordinates in the ridden one. The ridden charge still moves along `controller.m_20154_()` normalized and scaled by 2. The server-only spawn guard is untouched. The beam's `distance` is still 1.5 times the Manhattan distance, and the `particleCount` choice by dragon stage is unchanged.

For verification, compilation plus the mixins applying at load is the real gate. Beyond that, a quick in-game check is enough. A wild fire dragon's charge and stream attacks should behave as before, a ridden dragon's charge should leave from the head along the rider's view, and there should be no phantom client-side charges. Any test comparing charge spawn position and motion, or beam sample points, before and after should find no difference.